Several UI tests each keep their own way of finding text in a dialog on screen. Some borrow a helper from another test class, and some match against all of a dialog's text joined together. The tests should share one way to find the text view in a showing dialog, so they stop depending on each other and behave the same.

Today HomeStartTest has a package-private dialogText that walks ShadowDialog.getShownDialogs() and asks AppStart.shown on each showing dialog's decor view. StaffPagesTest has a shown(String) that returns the Dialog whose concatenated text contains the string. CancelOrderTest reaches into StaffPagesTest for that helper. ProductDetailFloorsTest writes its own stream over the dialogs. I'll put one static dialogText(String) in AppStart that returns the TextView from shown for the first showing dialog that has it, or null. It returns the view and not the dialog, because callers can use getRootView() to reach buttons such as btn_ok or tvRewardCount.

The semantics shift slightly. The old StaffPagesTest helper matched a substring of all the joined texts, while shown probably matches a single TextView, so the texts I pass still need a look. Dialogs that are no longer showing must be skipped, since a loading dialog may sit alongside. Then I'll update the four tests and drop their now-unused imports.